Cutting blackout periods out of a balanced interval tree gives wrong results, and sometimes crashes. Once a second tree has been created, the first tree stops behaving correctly. A blackout that spans several nodes leaves intervals untouched in nodes that lie between its two ends. A node whose intervals were all removed by one blackout makes the next blackout throw. Intervals sharing a node can also end up in the wrong order, so an interval's end is overlooked. Every blackout should remove exactly the overlapping time from every tree, however many trees exist and however many blackouts are applied.

The sentinel `sNil` is static, but each `BalancedCenteredIntervalTree` constructor replaces it with a new node. A tree built earlier still has leaves that point at the old sentinel. Its walks test `root == sNil`, which then never matches at those leaves, so a recursion in the first tree runs past its leaves once another tree exists. The simplest fix is to build the sentinel once, as a `static final` field initialised where it is declared, and have the constructor only set `mRoot = sNil`. Making the sentinel per instance would also work, but `BalancedCITNode`'s constructor starts its children at the tree's static sentinel, so a single shared sentinel fits the existing design. It also removes the rule that a tree must exist before a node is built. I still need to check that the no-argument node constructor, which now runs during class initialisation, does not read `sNil` itself.

`filterByBlackoutFromDate` follows only the path towards `blackoutFromDate`, and `filterByBlackoutToDate` follows only the path towards `blackoutToDate`. A node whose pivot lies strictly inside the blackout, but off both paths, is never visited, even though its intervals overlap the blackout. I'll give the From walk the end date as well. It goes right while `blackoutToDate` is after the pivot and left while `blackoutFromDate` is before it, both in the same call. That covers the whole span between the two ends without a separate range query. Nodes outside the span are still pruned. The merge into a set in `filterByBlackoutDate` already handles nodes that both walks reach, so the To walk's descent stays as it is.

Cutting can empty a node while leaving its pivot in place, and the pivot still guides later walks. Both walks call `get(0)` on the sorted lists without checking, so the next blackout that passes through an emptied node throws. I'll skip the keep-or-discard test when the list is empty but still recurse, because the children below may hold intervals that matter. Removing empty nodes from the tree would mean rebalancing on every cut, which is far more than this needs.

In `BalancedCITNode`, `insertedFromIndex` and `insertedToIndex` fall back to `size() - 1` when no earlier slot is found. That inserts the new interval in front of the last element instead of appending it. The To list treats index 0 as the latest end. So adding an interval that ends earlier than everything already in the node can push it to index 0. The walk then reads that interval's end and misses a later one. Both fallbacks should return `size()`. Both methods share the same bug, so both get the same fix.

The tests should pin down each of these cases. First, a tree still cuts correctly after a second tree is created. Second, two intervals with the same pivot come out sorted by start and then by end. Third, a node holding 10–40 and then 5–12 is still cut by a 30–55 blackout. Fourth, a seven-node tree cut from 18 to 65 loses the nodes under 20 and 60 that sit off the paths to 18 and 65. Fifth, a single interval wiped by one blackout leaves an empty result, and a second blackout does not throw.

The edge cases are a blackout end that equals a pivot and a blackout contained entirely in one node. With the new conditions, a `blackoutFromDate` equal to the pivot still goes right whenever the end is later, so equality no longer halts the From walk early.